The base class for use cases that stream values from repository channels is called `UseCase2`. That name says nothing about what sets it apart from `UseCase`, so readers have to dig into it. It should get a name that shows its channel-based streaming role, and every subclass and call site should move to that name.

The streaming use cases all extend `UseCase2<T, UseCase2.None>`. That covers GetBTAdapterState, GetBTConnectionState, GetGPSLocationState, GetConnectionState, GetFirmwareUpdateProgressUsecase and GetBatteryStatusNotificationUsecase. Each overrides `run` to return a repository channel or LiveData-backed source. Callers in the view models and settings activities invoke them with `UseCase2.None()`. The "2" suggests a second version of `UseCase` rather than a distinct abstraction. I'm renaming the class to `ChannelUseCase`. That is clearer than adding a type alias, which would leave two names for one class.

Because `None` is nested, every `UseCase2.None()` call has to become `ChannelUseCase.None()`. Files that import both classes need their imports swapped and re-sorted. The interactor class file itself changes too. Behaviour shouldn't change: `run`, `invoke`, and register/unregister stay as they are. A clean compile with no remaining `UseCase2` references is the main check. The existing use-case tests should still pass.